The bean classes in com.torvalio.zjprod.bean carry a misspelled suffix: VocabularyMold, MajorMold, VocabularyCommentMold and similar. "Mold" is read as a typo for "Model", and every adapter that shows vocabulary, study plans, collected words and comments spreads the misspelling through its fields, constructors and getItem signatures. Anyone reading or searching the code has to remember the odd spelling, and new code keeps copying it. The beans should be called what they are, data models, with the correct name used consistently across the adapters and the rest of the app, and with no change in behaviour.

This vocabulary list adapter keeps the caller's list by reference. Its appendData adds to that list, and getItem returns an element or null. getView has two modes. When VocabularySearchActivity.ListType is 1, it binds search results. Otherwise it shows history, where row 0 is a title and history row n reads getItem(position - 1). Everywhere it types its data as VocabularyMold. The type name is the only thing wrong here. The bean is a model, and the suffix is a misspelling that has spread to every adapter that touches these beans.

I want a plain rename of the bean classes themselves, VocabularyMold to VocabularyModel and the others likewise. I don't want a subclass or alias that keeps both names, because that leaves the wrong name in use and gives two types for one thing. Here that means the import, the list field, the constructor and appendData parameters, the getItem return type and local, and the two final itemData locals in the history and search branches. The sibling adapters need the same treatment. CollectVocabularyListAdapter, StudyPlanListAdapter (with MajorModel), VocabularyCommentListAdapter (with VocabularyCommentModel) and VocabularyExpandListAdapter, where the loop variable also becomes vocabularyModel. Other users probably exist too: activities, the pinyin grouping helper, and any parsing code that builds these beans. All of them still need a look so the build compiles.

Behaviour must stay identical. The position - 1 offset, the null checks in getItem, the listener reset on rebind and the shared-list semantics are all left alone. One point needs care. If these beans come from JSON or reflection keyed on the class name, or are serialized by name, the rename could break them quietly. I should check that. A test only needs to confirm the project compiles and that the history and search lists still show the same items at the same positions.